Full screen on the player does not yet respond to the remote the way a TV viewer expects. CH+ and CH− should zap within the guide's current category, wrapping at either end, and play/pause should pause and resume. The info overlay should show on a key press and hide about six seconds later. While it is hidden, up and down should zap too. Left should open the channel list and keep the overlay up while the list is open. Back should close the list first, then leave full screen with the channel still playing. Tests should pin all of this down.

The guide tests already cover opening the guide, picking a category, playing a channel and the error-and-retry path. They do this through openGuide, clickOn, press, await, screen and focusedLine. Nothing exercises the player's full screen yet. The behaviour I am about to wire up is the overlay, the remote keys, the timed hide and the channel list. Most of it lives in the full-screen composable and in MainViewModel, so these tests are where it gets nailed down.

I start with a shared setup, fullScreen(). It opens the guide, plays "Esporte & Cia" because the stub panel serves it as media, and waits until playback reaches Phase.TOCANDO. It checks that "Agora assistindo" and the "Original · Assistindo" line appear, then taps "Tela cheia". Full screen is confirmed when "AO VIVO" shows and "CATEGORIAS" is gone. Both tests need the same starting point, so keeping it in one helper keeps them readable.

The six-second hide is the tricky part. The timer runs on the main looper, which Robolectric holds paused, while the player samples position and state in real time. If I jumped the looper clock forward in one go, the hide would fire before the player ever reported it was playing. The hide only applies while the channel plays, so the check would be meaningless. So idleSeconds advances the looper in 50 ms steps and sleeps 10 ms between them. That lets the real player keep up, and the overlay's view of "playing" stays current while the clock moves.

The first test covers the keys that act even with the overlay up. Play/pause should show "Pausado" and clear playWhenReady on the underlying player, and pressing it again should restore both. For that, onPlayPauseButton in the view model flips paused and playWhenReady together. openChannel also needs to reset paused, so a new channel never starts out paused. Esporte & Cia is the last channel of its category, so CH− should wrap to "Globo" and CH+ should come back. Back with no list open must only leave full screen. The guide returns with "CATEGORIAS" and the same channel still playing.

The second test covers the overlay. While the info is up, down must not zap. That is the edge case that separates navigation from zapping. After 6.5 seconds the overlay is gone. Left brings it back with the channel list, and focus lands on "03 · Esporte & Cia". Then I idle 7 seconds, past the hide delay, and assert the overlay is still there and isOverlayLocked() is true. Locking has to be visible from the view model, because the timer task reads it there. Back now closes only the list: the list entry is gone but "AO VIVO" stays, and after another 6.5 seconds the overlay hides. Finally, down with the overlay off zaps and wraps to "Globo". That covers the down path as well as CH+/CH−.

I also need assertEquals and Shadows.shadowOf as imports. The assertions compare vm.getPlayback().canal?.name, not screen text, because the overlay may be hidden at that point. The playback also needs a handle on the player so the overlay can sample it, which the view model's init block will set. I have not written a separate test for zapping with the list open. The list's own key handling probably deserves one later, but it is not what these tests fix in place.